When the team avatar crop-and-upload screen comes back with a non-OK result, for example after a cancelled or failed upload, the team info screen ignores it. The user gets no feedback. Failed or cancelled avatar updates should be handled and reported, not silently dropped.

In onActivityResult, the branch for request code 6709 runs only when resultCode is RESULT_OK and data is non-null. It then calls handleAvatarUpload only if the returned "avatar_url" is non-empty. Every other outcome falls through with nothing done, even though handleAvatarUpload already takes resultCode as a parameter. That suggests it is meant to see failures as well. I still need to check how it treats a non-OK code with a null url.

I'll match on the request code alone and read the url only when data is non-null, so a cancel that returns no intent cannot throw a NullPointerException. I'll call handleAvatarUpload whenever the result is not OK, or when it is OK and the url is non-empty. An OK result with an empty url is still skipped, as it is today. The other request-code branches don't change. A test should cover three cases: an OK result with a url, a non-OK result with null data, and an OK result with an empty url, where no call is made.